The invoice tests cover titles, history, detail and e-mail, but nothing covers applying for an invoice (O11) from its submitInvoice route. We need a test that opens the apply screen for an order and fills in a company title. It should check that a tax number that is too long and an e-mail without "@" are both refused on the phone, with no request sent. It should check that a tax number the server rejects shows the server's message. Finally, a valid application should be recorded with its subId, tax number and e-mail, and the screen should close.

Today the test class covers O12 through O14, each reached from its route, and its header comment lists only those. Applying for an invoice is the step that creates the records the history screen shows. Right now it is untested, so a regression in the client-side checks or in the submit call would go unnoticed. I will add one test that walks the apply screen from the submitInvoice route with subId 12050007. It asserts that the route lands on com.ch999.order.View.InvoiceActivity, and I will update the header comment to name O11.

The flow is this. Pick the company title by clicking ll_company_title. Type a company name and a phone number. Then try three bad inputs before a good one. First, a tax number longer than allowed should raise the dialog "纳税人识别号不能超过20个字符". Second, a plausible tax number with "ming.example.com" should raise "请输入正确的电子邮箱". After each of these, server.last for submitInvoiceApply/v3 must still be null, because the point is that the phone refuses them itself. Third, the same tax number with a valid e-mail reaches the server. The wrong-length check is probably the fake server's, so I assert its message "纳税人识别号有误" appears and do not assert that no request was made.

The dialogs are a concern. These messages look toast-like and may already be dismissed by the time I read them after settle. OrderReviewTest.dialogTexts currently keeps only dialogs that are still showing, so a dismissed one would be missed. I will change it to gather texts from every dialog in ShadowDialog.getShownDialogs and note why in a comment. Because the list then accumulates, each later assertion only checks that the new message is contained, not that older ones are absent. That is acceptable since every message is distinct.

For the success case I submit the valid tax number. Then I read invoiceRecords at index 1 from the server data, because index 0 is the existing seeded record the other tests use. I check that its subId, taxNumber and email match what was typed, and that the activity is finishing. I fill the EditTexts directly with setText and click tv_commit_btn through a View reference, which needs the android.view.View import.

I will also need to make sure settling the screen does not trip over AutoLinkTextView. That view sets its movement method on every setText, and setting the movement method sets the text again. It should only install PressedLinkMovementMethod when it is not already in place. That guard probably matters wherever that view renders on these screens.